Several classes built by the switching providers carry names such as LoadUserInfoTask, LogOutTask and CredentialVerifiIdentityTask, yet they behave as injector factories keyed by an integer. The names mislead anyone reading the dependency wiring. Each should be named for the factory role it plays, with no change in behaviour.

Right now `get` switches on `switchId`. Case 0 builds a LoadUserInfoTask with 18, case 1 a LogOutTask with 24, and case 2 a CredentialVerifiIdentityTask with 28. Every other id falls to the default, which builds a LoadUserInfoTask with 23. Each constructor takes the application component plus an int that picks the binding. That makes these classes multi-binding injector factories, not user-info, logout or verification tasks. The same classes are built the same way in some of the other switching providers, so the task-style names mislead readers everywhere.

I am renaming the classes rather than adding wrappers or aliases. Wrappers would keep the misleading names alive next to the accurate ones. The rename has to reach every switching provider and the class declarations in the same step, or the build breaks. It must also keep every constructor argument and id exactly as it is, including 23 in the default branch. The comment above the default still says it returns a "task", so it probably needs a look too. A test should pin down that each `switchId` still yields the same underlying factory with the same binding index as before.